The remove-device test on the device screen's setting tab observes navigation by shadowing ARouter's Postcard. The test class carries a custom shadow, an instrumented-package setting and a forced debug mode. The comment says debug mode is needed because ARouter's release start reads a versionName the test host lacks. This couples the test to ARouter internals rather than to what the user sees. After removing a device the test should still confirm that the cloud record, the local DB record and the live BLE data are gone, and that the app's main screen is launched. It should observe the launch the way Robolectric records any started activity, so the class needs no ARouter shadow configuration.

Today the class-level `@Config` registers `ShadowPostcard` and instruments the `com.alibaba.android.arouter.facade` package. The shadow's `navigation()` records `postcard.getPath()` into a static list and returns null, so the route never resolves. The remove-device test calls `ARouter.openDebug()` before `ARouter.init(app)`, clears the list, waits until it is non-empty, and asserts it equals exactly "/app/MainActivity". What the test actually pins down is the route string handed to ARouter, not that the main screen starts.

I want the test to look at the real outcome instead. If ARouter is left unshadowed, `init` builds its route table and `navigation()` ends in a normal `startActivity`. The application's shadow then records that intent, and `shadowOf(app).getNextStartedActivity()` returns it. That lets me drop the shadow class, its `@Implements`/`@Implementation`/`@RealObject` imports, the `Postcard` import, and the extra `@Config` attributes. I considered keeping the shadow and only changing the assertion, but the shadow swallows navigation, so no activity would ever be started and there would be nothing real to check.

The `openDebug()` call goes too. The old comment says it was only there to get past the versionName read in release start. Whether `init` behaves the same without it on this host still needs a look when I run the test. If it fails, debug mode can come back, but I'd rather not force ARouter's debug behaviour on the test when it is not needed.

The timing needs care. Removal is asynchronous, so I still poll with `until`. `getNextStartedActivity()` consumes the recorded intent, though, so a one-element holder keeps the first non-null result and later polls don't lose it. Other activities might also be started before the main one. I probably should check the first started intent and accept that it is the main screen; the class-name assertion will fail loudly if it isn't. The `MainActivity` in the assertion is fully qualified as `com.normevik.elink.activity.main.MainActivity`. The imported `MainActivity` used by the controller may be a different class, presumably the device page's host, so I qualify the name to avoid ambiguity.

The remaining assertions stay as they are. The cloud server no longer knows the device id, `DBHelper` finds no device, `BarometricTempHumidityBleData.getInstance()` is null, the red `ok_bt` label sits in the `tv_cancel` slot, and the loading dialog fragment is gone. The new check is that the started intent's component class name is the app's main activity.